On the profile detail screen, picking a faith and saving does nothing useful. The request goes out with no field set, so the user's faith is never stored. Choosing a faith should save it to the profile as the user's religion, the same way the other profile choices are saved.

Tapping tvFaith calls getTasks with the type "faith" and an empty current value. When the user confirms, openInfoUpdateDialog switches on the type and copies selectedValue into the matching setter of updateUserParameter. It has cases for things like "relationship" but none for "faith". The faith choice therefore falls through the switch, and callUpdateUSerDetailApiMethod sends a parameter with nothing set. The fix is a "faith" case that calls setReligion(selectedValue) and breaks. I also need to update the comment at tvFaith, which still says saving sends empty fields.

I'm not adding a separate faith field. The parameter object probably already stores this under religion, so mapping to setReligion avoids a new field and any API change. The empty preselection stays as it is. A test should pick a faith, save, and assert that the outgoing parameter has religion equal to the selected value and that no other field is set.